Several mall tests each create a default delivery address by pasting the same long raw JSON request to the address service inline. The tests are hard to read, and changing that payload means editing every copy. Each test should state only the recipient, phone and street it needs.

Today MallPayTest, MallInvoiceTest, MallPayZeroTest, MallCollageTest and MallCollageMoreTest each build an addAddress request from a hand-written JSON string and block on it. Every copy repeats the area sid 110105, "Beijing Chaoyang" and addressDefault true. Only the name, phone and street change: Li Lei and Road 1 in most tests, Li Na and Road 2 in the zero-pay test. MallTestSupport already holds login, so a shared addAddress(name, phone, address) there fits, with the fixed fields kept inside it. Inline text blocks would only move the duplication around. The helper still has to block until the call finishes, because SureOrderActivityNew is built right afterwards and waits for sure.address to be set.

The same cleanup covers the collage tests. MallCollageTest repeats a measure-and-layout at 1080 x 1920. MallCollageMoreTest already calls a lay and an openDetail of its own. I make MallCollageTest's versions package-visible and point MallCollageMoreTest at them, then drop the imports it no longer uses. The existing assertions should pass unchanged, which shows the behaviour stays the same.